The transaction helpers in RemoteProxy take the transaction code as a parameter named just `i`. Readers have to look through to the `binder.transact` call to learn what it means. The parameter should say that it is the binder transaction code. Behaviour must not change.

Both `transactForResult` and `transactOneway` take a `Parcel` and an `int i`. They pass `i` straight through as the first argument of `this.binder.transact`, which is the transaction code. The two-way helper obtains a reply parcel, transacts with flags 0, and calls `readException` on the reply. The one-way helper passes a null reply with `IBinder.FLAG_ONEWAY` and recycles the request in a finally block. Nothing about the logic is wrong. The only problem is that the name `i` says nothing.

I'm renaming the parameter to `code` in both methods, which matches binder's own terminology. I'm not wrapping it in a constant type or an enum, because callers probably pass literal codes and the signature types should stay as they are. Java parameter names don't affect callers, so no other code has to change. The same kind of renaming runs through neighbouring helper classes. Behaviour is identical, so existing tests that check recycling and exception propagation should keep passing unchanged.